On the free-crop screen, two things go wrong with the picture handed over from background removal. A small cut-out can be enlarged past the screen's width, so its edge is cut off. Resetting or rotating the crop can leave extra views stacked in the picture container. The picture should never grow wider than the screen, and the container should always hold exactly one view.

FreeCropingActivity probably enlarges a small bitmap in steps of about 10% until it fills the screen, and checks the width only after each step. On a 320-wide screen, a 295-wide picture would take one more step to about 324 and overflow. The step should be allowed only when the result still fits, or the result should be capped at the screen width. I'd rather stop before the overshoot than clamp afterward, because clamping changes the aspect ratio unless the height is scaled too. The edge cases are a picture already as wide as the screen, which should stay as it is, and one whose next step lands exactly on the width. The reset and rotate handlers probably add a fresh CropView to the container without removing the old one, so views pile up on top of each other. Each handler should clear the container, or replace its single child, before adding the new view.

For tests, I'll give the test's open() helper width and height parameters so it can build a 295×200 picture, and assert that currentBitmap stays 295 wide. I'll extend the existing reset-and-rotate test to check that container.getChildCount() is 1 after the reset and again after the rotation. The existing checks on the rotated pixel and the container height must keep passing.